The constants in CampaignConstants, and across the trigger and card API classes, carry a nullability annotation imported from an unclear package, Mj.l_2. Readers and tooling cannot tell what it means. These declarations should use the standard, recognisable non-null annotation, so IDEs and Kotlin callers understand them.

Every public static final String in CampaignConstants, from MODULE_VERSION_PREFIX through OS_TYPE_KEY, is marked @l_2 from Mj. The name is unclear, and static analysis and Kotlin interop probably do not treat it as a nullability hint. The same annotation sits on the constants in TriggerKeys, TriggerLogTags, CardPaths, SyncKeys and ResponseKeys, and on the return values and parameters of CardApi. I could add a second annotation alongside it, but that keeps the confusing one around. Replacing the import with org.jetbrains.annotations.NotNull and swapping each usage is clearer. The values themselves, including WAIT_TIMEOUT_MS, stay untouched. WAIT_TIMEOUT_MS is a primitive int and takes no annotation.

The change has to be made everywhere Mj.l_2 is imported, or the build keeps a dangling dependency. I still need to search the rest of the project for remaining uses. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A test only needs to confirm compilation and that the constant values stay the same.